Ad loader setup in MainStartActivity, NativeAdLoader and BannerAdListener carries an unneeded cast on the result of AdLoaderBuilderTask.create, and the video services use bare numbers and misleading variable names. This noise hides intent. The code should read cleanly with no change in behaviour.

Right now MainStartActivity builds an AdLoaderBuilderTask from clientFactory, the activity, adUnitId and an AdapterCreator, calls create(this, false), and casts the result to RemoteAdLoader before it attaches the NativeAdListener wrapper. The cast is needed only if create returns a wider type. I expect create already declares RemoteAdLoader as its return type, which would make the cast redundant. I need to confirm that, because if create returns a supertype, dropping the cast breaks the build.

I am removing the cast rather than changing the variable's type, since the later calls such as setNativeAdListener need RemoteAdLoader. The same cast appears in NativeAdLoader and BannerAdListener, so I will clear those too. In the video services I will swap the magic numbers for the named Player and NotificationCompat constants and rename variables that name the wrong thing. The test is that everything compiles and the native ad listener is still attached as before.